The batch notification manager leans on a scattered set of in-house collection helpers for empty lists, small fixed sets, sorting, copying, first-element lookup and sizing. Their behaviour is loosely defined, duplicated across the codebase, and hard to check against anything well known. We want this class to use the standard Kotlin collection functions for the same jobs, so readers can rely on documented semantics and the one-off helpers can eventually be dropped. The batching behaviour must not change: the same exclusions, the same partitioning, the same ordering and the same summary text.

Right now the class builds its never-batched package and category sets with ListUtil.setOf. It uses EmptyList.INSTANCE as the initial cachedNotifications, as both halves of the NotificationPartition when no notifications are active, and as the two list arguments of the synthesized BatchRecord. BatchSorter.sort orders the first list before it is cached. CollectionUtils2 handles copyOf, firstOrNull and toSet. CollectionUtils.sizeOrDefault sizes the ArrayList in buildBatchUserIds. Every one of these has a direct counterpart in kotlin.collections, which the project already pulls in since it uses coroutines. Keeping private look-alikes means each reader has to go and check what they really do.

I plan to map each call one to one. setOf becomes SetsKt.setOf, which keeps all four package names and all five categories, and the set is only used for membership checks. The empty lists become CollectionsKt.emptyList(). The sort becomes CollectionsKt.sort, copyOf becomes toList, firstOrNull and toSet keep their names, and sizeOrDefault becomes collectionSizeOrDefault. For the empty lists and the exclusion sets I prefer the Kotlin functions over plain java.util equivalents such as Collections.emptyList or Set.of, because the rest of the class and its neighbours already speak Kotlin. It also keeps the move consistent with the sibling classes that are getting the same treatment.

The behaviours I most need to keep are these. The early return for an empty StatusBarNotification array must still hand back two empty lists and leave cachedNotifications at its previous value. Only the first list may be sorted and cached, because cancelBatchedNotification looks up groups in that cached list. CollectionsKt.sort takes no comparator, so it only works if NotificationItem is Comparable, and the order it gives has to match what BatchSorter.sort produced. I still need to confirm both of those rather than assume them. In the summary path, toList takes a snapshot of the content-text list before joinWithLimit, and the cap of three texts stays with joinWithLimit's argument. firstOrNull on an empty groupItems must still return null, so the group-summary cancellation is skipped. collectionSizeOrDefault uses the real size for collections and falls back to 10 otherwise, which matches the existing comment.

Mutability deserves a thought. emptyList() is read-only. That matters only if something later casts cachedNotifications or the partition lists to a mutable list and writes to it. As far as I can tell the cache is replaced, not mutated, but any caller that adds to those lists still needs a look.

The same helpers are used elsewhere: the launcher coroutine, the weather data, the theme list builder and the item-loading lambda. Those call sites move together so the old helpers lose their users. Some of them are not simple renames. They involve sortBy, intersectWith and limitSize, and each needs its own check that the replacement has the same meaning rather than a similar-sounding name. Only after every caller is gone can the helper classes be deleted.

Tests should pin down several things. Packages such as "android" and categories such as ALARM and CALL are still never batched. An empty active-notification array yields two empty lists and leaves the cache alone. A mixed array comes back with its first list in the same order as before. The summary subtext joins at most three non-empty content texts. buildBatchUserIds returns the distinct itemInfo values of the batch group. Cancelling a group whose first cached item is a group summary still cancels that summary.